The push test that checks title fallback assumes the two delivered notifications come back in delivery order. Nothing guarantees that order, so the test can fail even when the titles and texts are right. It should verify the content regardless of ordering.

In titleFallsBackToTheNotificationPartThenToTheAppName, I deliver one message with a notification part carrying "Offer" and "10% off", and one data-only message of type "news". The test then destructures `notifications` into first and second and checks title and text positionally. That couples the test to the order in which the list returns posted notifications, which the behaviour under test doesn't care about. It probably depends on how the notification manager or shadow sorts entries, so I'm treating it as unspecified.

Rather than sorting the list by some key such as id or post time, which would still lean on details I don't control, I map each notification to a (title, text) pair and compare the set against {("Offer", "10% off"), ("AgriDrone", "")}. That pins both fallbacks: the notification part wins when present, and otherwise the app name with an empty text. Collapsing to a set wouldn't catch a duplicate notification. If that matters, I could add a size check.